In the SipNotifications method that builds a notification's bold-titled "title: subtitle" text, the StringBuilder is named localStringBuilder. The name reads oddly and says nothing useful. It should get a plain, clear name so the method is easier to read, and its behaviour must stay exactly the same.

The method cleans the title by replacing newlines and carriage returns with spaces. It then starts a StringBuilder with the title followed by a colon and a space, and stores that length in i. If there is a non-empty cleaned subtitle, it appends it. Finally it wraps the result in a SpannableString and applies a bold StyleSpan from 0 to i with SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is the variable name localStringBuilder. It is unclear why it was named that way, and it adds noise without meaning.

I'll rename it to builder at its declaration and at its three uses: the length read, the subtitle append and the toString call. I could also rename i to something like boldEnd, but I'll leave it alone to keep this change to one identifier. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing check should still find that the span covers exactly the title plus ": ".